The About page opened from Controls lists who makes the app, its website, support address and privacy policy, but never says what the app actually is. Parents should see a short description there, in English or Bangla, of what the app teaches and how it keeps them in charge.

Today the about page draws its heading and then goes straight into a column of rows: the maker, the website and support links that open in the browser or mail app, and the privacy policy row. The "What LanteNia is" card already exists as kind 2 of OnboardingScreen. That card is a Lemon-toned header plus three paragraphs about the subjects, parent control and offline lessons. It sits among the unused kinds and calls ParentCards.sectionHeader, which isn't available. I'm moving kind 2 back into OnboardingScreen and switching its header to ComposeScreens.ToneInfoCard. Then I can render it on the about page, right after the heading and before the rows, with the same colorBar wrapper and the localizer and palette that this function already has.

This is better than writing the text a second time in LayoutUtils. The wording stays in one place, and the Bangla comes through strings.pick. The unused-kinds file loses kind 2 along with the PastelTone, ListUtils and ParentCards imports, and its header comment needs updating. The Controls test should wait for "What LanteNia is" after tapping "About LearnPlay", then go back and land on "Daily time limit".